The short-named ImmutableMap class in app.telemetry only builds maps from exactly five key/value pairs. Other callers need immutable maps holding a single entry or four entries. Today they have to pad pairs or build maps by hand. These sizes should be supported with the same ordering and validation as the five-pair form.

Right now pwj extends ImmutableMap and has a single static factory. It takes five key/value pairs, feeds each one through the shared put helper into a LinkedHashMap, and wraps the result in a new pwj. Callers in other files need maps with one pair and with four pairs, and nothing here produces those. I'll add two more static factories that follow the same pattern exactly: a fresh LinkedHashMap, put for each pair in order, then new pwj. Reusing put means duplicate keys and nulls are handled the same way as in the five-pair factory, whatever that helper enforces. A varargs Object... builder would also cover every size, but it would give up type safety. Per-arity methods match the existing one and the short names callers probably expect.

The class comment should change to list the one-, four- and five-pair factories. The call sites that need these sizes still need a look. Tests should check that insertion order is kept, that the entry count is right, and that a repeated key in the four-pair factory behaves the same as in the five-pair one.